Logging in sends the phone number and password as query parameters in the request address, over plain http. The account fields should travel in the request body, and the login server should be reached over https, so the password no longer shows up in addresses.

Right now `login` sets `Globals.DOMAIN` to "http://" plus the chosen host. It builds a URL with `APIs.login`, which appends mobile, password, isteacher, phonetype and clientid to `api("login")` as encoded query parameters. `LoginTask` then fetches that URL through whatever request its parent `GetMainPageInfoTask` makes. So the credentials are part of the address itself. Switching the scheme alone would not take them out of the URL. The request shape has to change as well.

I'll split the API helper in two: one method that returns the bare login address, and one that returns the fields as a map. I'll wrap the map in a `JSONObject` and hand it to `LoginTask`. `LoginTask` then overrides `doInBackground` to call `HttpRequestUtil.postRequest` with the address and that body. This keeps the same `which` code, so `onTaskCompleted` handling stays as it is.

The fields no longer go through `enc()`, so I need to check how `postRequest` encodes the body. The empty clientid is still sent. The default `Globals.DOMAIN` should become https as well. Tests that point `http.proxyPort` at the mock server need to use the https property. A test should pin down that login arrives as a POST with the fields in the body and not in the URL.